On the time share screen, if I tap a share button before my photo finishes loading, every later share from that page keeps sending the first capture, taken without the photo. Once the photo arrives, sharing should use a card that shows it.

When the image load succeeds, the listener sets mShareBitmap, hands it to both mAdapter and mAdapterNew, and sets the blurred version on mIv_bg. The click handler captures each page's card only on the first click while that page is shown and keeps reusing the capture after that. The cached captures live in mShareBitmap_1, mShareBitmap_2 and mShareBitmap_3. So a capture taken before the photo arrived, probably with no photo or only a placeholder, is reused for good, even though the adapters now draw the real photo.

The simplest fix is to null all three caches inside the same success branch, right after the adapters get the new bitmap and mIv_bg gets the blurred one. The next click on any page then takes a fresh capture that includes the photo. I'd rather do this than drop the caching, which saves a capture on every click. I'll also update the click handler's doc comment so it says the capture is reused only until the photo finishes loading. Positions outside 0 to 2 still leave mShareBitmap alone. A test should load the photo late, share once before and once after, and check that the second share is a new capture.